When the transaction-password screen is opened from account management with no login stored, the user can type a phone number, but the SMS code probably does not go to that number. The code should go to the typed phone so the screen works without a saved session.

ForgetLoginPswActivity branches on the "act" extra. For "accManage" it probably takes the phone from the stored session and ignores the phone field. That works after sign-in. Without a stored login there is no number, so the code request likely goes nowhere or fails, even though the user has typed a valid phone. I want the screen to fall back to the typed phone whenever no session phone exists. I prefer this to forcing a login first, because the phone field is already on the screen for this case. When a session exists, the existing behaviour, checked by setTransactionPasswordFromAccountManagement, must stay the same.

The test opens the activity with act "accManage" and signs no one in. Through the existing askSms helper, it fills the image-verify field, types USER into et_import_phone_number, and taps tv_import_mgs_code. It then asserts that the stub server recorded an SMS code for USER. That checks which number the request actually went to, not just that the screen accepted the tap.